The feedback screen does not work. Its views are not bound properly, and its submit button does not follow the input. Users should be able to type a suggestion, see the character count, and submit it once both fields are filled. An empty suggestion must never be sent.

The view binding for the suggest activity looks up `tvCount`, `etSuggest` and `etContact` through `Utils.f`, and casts the submit view through `Utils.c`. These names are unclear and probably do not match any method on the binding `Utils`. Everything else in the same method already uses `findRequiredView`. I'm switching them to the standard `findRequiredViewAsType` and `castView`, with the same ids, descriptions and types. That keeps the lookups consistent instead of adding helpers under those short names. The comment there already says the text fields get no listeners; their watchers are added in `configListener`.

The activity has the same kind of problem. It calls `Observable.e0` with `RxTextView.j` and then `.Z5`. These should become `combineLatest` over two `textChanges` streams, ending in `subscribe(onInputValidChanged)`. Then submit is enabled only while both fields are non-empty.

A Robolectric test should cover the full path. Typing five characters should show "5/500". Clicking submit should deliver the content to the server, and the screen should finish shortly after the answer. With only a contact filled in, submit stays disabled and nothing is recorded.